Several fields and methods around the password list have names that say the wrong thing. An entry's group id is stored in a field called `timestamp`, and the activity's group selector and listener dispatcher hide behind `actionController` and `actionState`. This makes filtering and item wiring hard to follow. The names should state what each thing actually is, with no change in behaviour.

In PasswordItemView, bindData copies `entry.groupId` into the inherited `timestamp` field. ItemView.matchesId then compares that field against `filterId`, and 0 or -1 match every item. So the field is plainly a group id, and the name invites someone to treat it as a time. In the same way, `mainActivity.actionController` is a GroupSelector and `actionState` is a ListenerDispatcher. The click handler calls `inflateContent(position)`, which reads as a layout inflation step but opens the floating entry window.

I am renaming these by meaning and changing no logic: `timestamp` becomes `groupId` in ItemView, PasswordItemView and NoteItemView. The MainActivity fields become `dispatcher` and `groupSelector`. `inflateContent` becomes `openFloatingWindow`. A field alias or deprecated getter would keep the misleading names alive, so every reference gets updated, including CircleColorizer and AllFragment. It is a pure rename, so existing filtering behaviour should stay identical. A test should still check that items with a matching group id show, and that filter ids 0 and -1 show everything.